The local wallpaper fragment that shows a single behavior wallpaper still types its title bar as the current BBKTabTitleBar widget. The wallpaper screens (behavior wallpaper list, online preview, and the title-bar page-change callback) are moving to the legacy title bar type, BBKTabTitleBarOld. This fragment should do the same so the wallpaper module uses one consistent title bar type and keeps compiling and behaving as before.

In initTitleView the fragment finds R.id.titlebar in rootView and casts it to BBKTabTitleBar. It then calls showRightButton, setRightButtonEnable(true) and setRightButtonBackground with the album drawable. The public titleBar field has the same type. Other wallpaper classes are switching their fields and constructor parameters to BBKTabTitleBarOld. WallpaperPreviewOnline already gets a BBKTabTitleBarOld from its title layout. If this fragment keeps the newer type, the code is inconsistent, and anything that hands its titleBar to callers expecting the old type will probably fail to compile.

The fix is small. I change the import, the field declaration and the cast so all three name BBKTabTitleBarOld. I don't wrap the widget or add an adapter. That means BBKTabTitleBarOld must provide showRightButton, setRightButtonEnable and setRightButtonBackground with the same signatures, and I still need to check that. The more important risk is at runtime. The cast only works if the layout inflated for this fragment declares its R.id.titlebar view as BBKTabTitleBarOld (or a subclass). Otherwise the cast throws ClassCastException, so the layout XML needs a look. A test should inflate the fragment and confirm that titleBar is non-null and that the right button is visible and enabled with the album background.